The wall contact adjustment gives wrong results when the box is compressed into the counter-trough zone. This happens in situation 2 when compression goes past the contracubeta, and in situation 3 over a step when it reaches the contracubeta plate. The computed depth and pressure are off in these cases. They need to be correct so that designs in these configurations can be trusted.

In the moment-equilibrium branch, the tension term for the triangular part under C, (T2-T3)*C*0.5*(L3+C/3), is missing the ancho factor. The rectangular term right before it, T3*C*ancho*(L3+C/2), does multiply by ancho. So the triangular contribution comes out in the wrong units and the equilibrium solves to a wrong depth. The fix is to multiply that term by ancho like its neighbour. I will not rework the whole expression. Separately, in the a>L2 branch, B is set to L3 and C to 0.2. That C is the contracubeta plate thickness for this geometry, and 0.1 is the probably right value. Since D is derived from a, L3 and espesorTrasdos, D does not change with C.

Tests should cover both paths. One is a wall compressed beyond the contracubeta in situation 2. The other is a stepped wall compressed down to the plate in situation 3. Each should assert the resulting depth and pressure in the output cells, so that both corrections are pinned.